The injection factories, BusyNotificationController_Factory among them, implement an interface named f.c.b_2 whose name says nothing about what it is. They should implement Dagger's standard factory interface so the graph reads plainly and works with regular Dagger tooling and conventions.

BusyNotificationController_Factory holds a Provider<SmartAccess>, and per its doc comment every get() goes through newInstance and builds a fresh controller. Its only unusual part is the supertype, b_2<BusyNotificationController>, imported from f.c. What that type is remains unclear from its name. Because get() is the only method the factories override against it, it probably plays the same role as Dagger's Factory. Every other *_Factory in the module uses the same type. So the fix is a rename to dagger.internal.Factory across all of them, not a local alias or a wrapper type, which would leave two parallel factory abstractions.

The bodies, constructors and Provider fields stay as they are. Only the import and the implements clause change. RemoteChargeControllerImpl_Factory names the type fully qualified rather than through an import, so it needs the same edit in that form. I should still search for any remaining references to f.c.b_2 before dropping it, and check that the Dagger runtime dependency is declared. A compile of the whole module is the real test. Beyond that, a small check that get() on this factory still returns a new controller on each call would pin down the behaviour.